After a failed login, nothing checks that the app stays free of a rescuer id. If a rescuer-details request still goes out, or a late reply is still applied, the stored "r_id" preference could be set even though login failed. Failed logins must leave "r_id" as "NF".

The login test already checks that a rejected login shows a "Login Failed" dialog, keeps the activity open and leaves the "login" preference at "NF". It says nothing about "r_id". The details reply, if one were requested, probably comes back on a worker thread and is then posted to the main looper. So asserting straight after the dialog appears would pass even if a stray request were made. To close that gap, the test waits briefly (about 500 ms), then idles the main looper with shadowOf(getMainLooper()).idle(). That lets any posted reply run before the test asserts that "r_id" is still "NF". This needs a static import of getMainLooper.

I could instead assert that the server never received a details request. But the stored preference is what the rest of the app reads, so it is the better thing to pin down. A fixed wait cannot rule out a reply that arrives much later, so it is a bounded check, not proof. The related changes elsewhere, including the worker sounding an open SOS before doWork returns, should each be checked in their own tests.